In InvitedFriendActivity, the method that fetches page 1 of invited friends is called getProgressDialog, but it returns no dialog. It switches the loading view and requests the list. The name misleads anyone reading or reusing it. It should be named for what it actually does.

Right now onCreate builds the LoadingViewHolder and then calls getProgressDialog. That method calls showView(4), requests page 1 through AppApi.getInvitedFriends, and passes the result to onFriendsLoaded. The click handler calls it again for empty_action and btn_reload. Nothing about it involves a progress dialog. The same misleading name turns up in other activities, such as the order, integral and rank screens, so I'm renaming each one to describe its own job instead of adding one shared helper. Here, loadFriends fits.

This is a pure rename of a private method. Its body, the point in onCreate where it runs (after loadingViewHolder exists, since it uses the holder immediately), and both reload paths stay the same. I only need to update the two call sites in this class. No new test is needed. An existing check that the loading state shows and the reload buttons refetch should still pass without changes.